The phone-number helper used by sign-up, password reset and invites can only check whether a number looks like a mainland mobile. The app cannot yet text a one-time password to a phone, and it cannot then link that verified phone to the user's account. Users who want to add or confirm a phone number therefore have no way to do it in the app. I want two things: a call that asks the service to text a code to a given number, and a follow-up call that uses that code to bind the number to the signed-in account. Both should be usable from reactive code.

Today the helper has a mobile-number pattern, a `MOBILE_TYPE` taken from `IdentityType.PHONE_NUMBER`, and a private constructor. It only validates numbers and never talks to the service. The bind step on the service needs the session id that comes back when the code is sent. Callers should not have to pass that id between the two steps, so the helper will keep it. I will store it in a `ConcurrentHashMap` keyed by phone number, because the send and the bind may finish on different threads. If a number is sent a code again, the newer session id replaces the old one. If the reply has no `sessionId`, `optString` with a null default returns null, and I store nothing.

Both operations return `Single<JSONObject>` built with `fromCallable`. Nothing goes over the network until something subscribes, and the caller chooses the thread. The send posts the recipient, `MOBILE_TYPE` as the recipient type, and the enterprise and change-password flags. The bind posts the phone, the code and the stored session id, plus a `sig` field made with `ApiClientUtils.digest` and `encode` over the phone, the code and the session id. I am putting these calls in this helper, next to the existing phone checks, and not in a new class. `MOBILE_TYPE` already lives here, and the screens that use the phone checks are probably the ones that will send codes.

Both calls share one private `post` method. When `AppGlobals.getAccountManager()` reports that a user is logged in, it uses the account's service URL and sends an `auth` cookie with the account's token. Otherwise it uses https and `BootstrapManager`'s service host, and sends no cookie. Sending a code has to work before sign-in, which is why there is a fallback. The request is built and run with `ApiClient.createRequestBuilder` and `ApiClient.executeForJson`. `ApiClient` is not imported, so it is probably in the same package; I still need to confirm that. I also need to add the OkHttp, RxJava, JSON and bootstrap imports.

Tests should cover these cases. A send whose reply has a session id stores it under that number, and a reply without one stores nothing. The bind posts the stored id and a signature built from the same three values. The base URL and the cookie depend on the logged-in state: account URL plus cookie when signed in, bootstrap host and no cookie when not. Nothing is requested until the `Single` is subscribed.